The KDoc comments on the UI and integration tests start with labels such as "J4:" or "J7:". These labels refer to a numbering kept somewhere outside the code, so a reader of the test can't tell what they mean. They also drift out of date whenever that numbering changes. Each test comment should simply describe the behaviour it checks, starting with a capital letter, and keep its existing wording otherwise.

In DetailTest, every test's KDoc starts with a tag: J4 on movieAndSeriesDetail, J5 on whereToWatch, J6 on providerButtonOpensItsAppOrItsSite, and J7 on otherOptionsAreListedCheckedAndOpened. The rest of each sentence already says what the test covers, so the tag adds nothing a reader can use. It also ties the comment to a numbering that can be reordered without anyone touching these files. J7, for example, appears in two test classes, and keeping that in step is a maintenance burden. I'm dropping the prefix and capitalising the first word. I'm not rewording the descriptions, because they already match the test names and behaviour.

I don't want to rename tests or add a different reference scheme. The goal is self-describing comments, not a new index. The same labels appear in StartTest (J1), SearchTest (J2, J3), HistoryTest (J8) and OtrasOpcionesTest (J7), so those need the same treatment, or the set ends up half-labelled. No test logic changes, so there's no behaviour to pin down. The suite should just compile and pass exactly as before. A quick project-wide search for remaining "J<n>:" prefixes will confirm none are left behind.